The mode-check helper that every WriteAction subclass calls before doing its work has the unclear name isEnabled2. It reads like a leftover duplicate and hides its purpose. It should get a descriptive name that says it checks whether the action is enabled in a given mode. Behaviour must not change.

Each action, CrossReference included, in actionPerformed passes the result of computeMode(findContainer(event)) to isEnabled2 and returns early if that is false. CrossReference also calls it inside its own computeMode override on super.computeMode(writehost) and returns 0 when the check fails. The name gives no hint that the argument is a mode, so readers can't tell how it differs from the plain isEnabled. I'm renaming it to isEnabledInMode, because the name should describe what it does, which is test an integer mode. Keeping isEnabled2 as a deprecated alias would only keep the confusing name in circulation.

The rename has to cover the declaration in WriteAction, which I still need to check, and every caller. Those include RecentFile, Find, Exit, DrawTable and WordCount, which calls it through this. I'll grep for any remaining isEnabled2 so nothing breaks the build. Nothing should change in behaviour, so a successful compile plus the existing action tests, showing the same early return in a disabled mode, is enough.